Many methods across the picture-viewing screens and the server helper carry a stray "2" suffix, such as downloadImage2, onSectionAttached2, selectItem2 and loadTopImages2. The suffix means nothing and clutters every call site. Use the plain names throughout so the code reads consistently, with no change in behaviour.

In this fragment's onCreateView, the code registers the page's root view, tells the activity which section is attached through onSectionAttached2, and starts downloadImage2 on the server when the picture's bitmap is still null. The category passed is "1" when the index falls among the user's selfies and "2" otherwise. Neither suffix adds meaning, and the same pattern shows up in SelfieServer, TopPicturesActivity, the navigation and error listeners, and TopPicturesDataListener. I will rename the methods to their plain names everywhere instead of adding plain-named wrappers that forward to the suffixed ones, because wrappers would leave two names for each method.

The fragment's logic, arguments and category selection stay the same; only the two call names change. The rename of onSectionAttached2 on the activity, and any other callers of downloadImage2, live in files I still need to check. The log strings in SelfieServer already use the plain names. The main check is that the project compiles with no suffixed references left. Beyond that, a smoke test should confirm that pages still download missing pictures with the right category and position.